On the agent product list screen, the pull-to-refresh spinner stays stuck when there is no network or when the server response cannot be parsed. A failed parse also fails silently, with no message to the user. Pulling down should also clear the list on screen right away. The refresh indicator should always stop, and the user should be told when loading fails.

Right now the pull-down handler clears `dataList`, resets `currentPage` to 1 and calls `loadDataList()`. It never tells `listAdapter` that the data changed, so the old rows stay on screen while the adapter's backing list is already empty. That mismatch can probably trip up the ListView before new data arrives. Calling `notifyDataSetChanged()` right after the clear fixes this. In `loadDataList()`, the no-network branch only shows the "网络不可用" toast and never calls `listView.onRefreshComplete()`, so the spinner spins forever. The same happens in the JSON success callback: a parse error lands in an empty `catch`, and nothing ends the refresh.

I want to finish the refresh in each of these exit paths rather than restructure the flow, because the success path presumably already calls `onRefreshComplete()` itself. In the catch I also show a "加载失败" toast so the failure is visible. I still need to check that the `onFailure` override further down ends the refresh too. A test should confirm that the spinner stops and the toast appears with no network and with malformed JSON.